The course-order test opens the student's order list directly, so it never checks that a signed-in student can actually reach her course orders from the Me tab. We want the test to follow that real path, so a broken entry point on the Me tab gets caught.

Today courseOrderIsConsumedAndThePriceGoesToTheTeacher builds OrderCourseListActivity straight from Robolectric with no intent. It proves that the list works, but not that the Me tab leads to it. Other tests in this round are moving the same way: they click main_tab_profile on MainActivity before opening my trades or my groups. I want job 42 to start from MainActivity as well. The test should click the profile tab and wait with idleUntil until course_orders is inflated, since the profile fragment probably loads asynchronously. Then it clicks course_orders and builds OrderCourseListActivity from the intent that click started.

Activities may already have been launched while signing in and buying the course. So I drain the queue with started(Void.class) before the click. That way started(OrderCourseListActivity.class) picks up the intent from this click and not a stale one. The test should pin down that the click really launches the order list. The rest of the flow, the consumer code and the teacher's payment, stays as it is.